The project is moving to newer AndroidX lifecycle and WorkManager releases (work-runtime 2.11). In those releases, Transformations.switchMap no longer takes the androidx.arch.core Function callback. The view model's search results and its message-driven load state stop compiling against them. Both should behave exactly as today: a blank query lists everything, and repository messages trigger loads.

MelveroViewModel wires two LiveData chains through Transformations.switchMap. melveroResults switches on searchQuery, sanitizing the input so whitespace-only text acts like no search. The load-state chain switches on repository.observeMessages() and calls loadItemsInternal with the message's data and direction. Both pass anonymous androidx.arch.core.util.Function instances that implement apply. In the newer lifecycle artifacts, switchMap is Kotlin and expects a kotlin.jvm.functions.Function1. The callback therefore has to become a Function1 implementing invoke.

I could convert these to lambdas, but I'm keeping the anonymous-class shape. That keeps the bodies and comments unchanged and matches the same conversion in SchemeLocalRepository and MelveroPagedRepository. I'm using the fully qualified name, as this file already does, rather than adding an import. Nothing about nulls, the blank-query branch or direction handling changes, because only the interface and method name differ. Any other callers of map or switchMap elsewhere probably need the same treatment, and they still need a look. Existing tests should pin down that a blank query still returns the full list, that a search filters, and that NONE reloads while other directions load more.